The constructor of IdListConsumer takes parameters named `i` and `obj`, which say nothing about their role. Its Javadoc also names the wrong second state emitted by variant 1. Readers should see accurate parameter names and documentation that matches the actual behaviour.

Right now IdListConsumer's constructor takes `(int i, Object obj)` and copies them into the `variant` and `target` fields. The field names already carry the meaning, but the parameter names don't. The class Javadoc also says variant 1 emits ReadyState and then LoadedState. That second state should be ResumeSignal, so the comment misleads anyone tracing the state stream. The same vague `i`/`obj` constructor pattern probably appears in sibling classes such as BackgroundTask, TestTimeoutAction, SettingsClickListener, IconSupplier and TestClickListener. I'll rename those parameters to match their fields too, so all of them read the same way.

The rename is purely local. `this.variant = variant` keeps assignment semantics identical, and callers pass arguments by position, so no call sites change. I'm not changing any logic. A test only needs to confirm that each variant still behaves as documented, for example that variant 1 logs the ids and then emits ReadyState followed by ResumeSignal.